When a store already has a bank card bound, opening its receiving account shows the card in a view-only screen. That screen gives no way to change the card. The title's action is hidden, and the bottom bar with its submit button is gone too. Merchants need to replace a bound card with another from that screen, and then bind the new card through the usual form.

Today hideFieldsForView sets up the view-only layout. It locks the bank and branch fields and hides the camera, the bottom bar and the agreement. It also hides mRight_Title entirely. rightTvClicked always calls showPhotoPicker, which only makes sense while the form is editable. My plan is to show mRight_Title in view mode with the text "更改". In rightTvClicked, when canOperation is false, I will start the same activity with storeId, bankId and true, then finish the current one. A fresh activity keeps the flow simple. Flipping the layout in place would mean undoing every visibility and padding change hideFieldsForView makes, and that is easy to get wrong. Finishing stops a stale view screen from staying on the back stack. In edit mode the action keeps opening the photo picker.

The test should open a bound store, check that the title reads "查看收款账户" and that the submit button is missing, then tap "更改". It should then check that the title becomes "更改/绑定收款账户". Photographing a new card, ticking the agreement and submitting should update the same bankId on the server. Refusals also need tests: a missing card number, and an unticked agreement.